In ProjectTree, the ModelLoader it receives is stored in a field called translator, and the constructor parameter has the same name. Nothing about it translates anything. ProjectTree only uses it to fetch section models such as "entityType.none" and "sectionId.project". The name misleads anyone reading the tree-building code about what the dependency does. The field and parameter should carry a name that matches the ModelLoader type and the way it is used. Behaviour must stay exactly the same.

Right now ProjectTree takes a ModelLoader in its constructor and keeps it in a private field named translator. Every use I can find calls getSectionModel. The "entityType.none" entry is seeded into areaTargets, scenes and gsmActions. "sectionId.project" is loaded as projectNode, which then becomes the root of a new DefaultTreeModel. None of these calls translate anything. They load model nodes, so the name translator points readers the wrong way. The problem is naming only, and the fix is a pure rename.

I'm renaming the field and the constructor parameter to loader, which matches the ModelLoader type. I'm leaving the type and the getSectionModel calls alone. One option would be to wrap the lookups in a helper such as a noneEntry method, since the same "entityType.none" call appears three times. I'm not doing that here, because it would add a behavioural surface to what should be a name-only change. The field is private, so no subclass or outside caller reads it directly. The constructor parameter name is also invisible to callers in Java, so the call sites that pass a ModelLoader stay unchanged. Every reference inside the class has to change in the same edit, or it won't compile. That covers the assignment in the constructor, the three "entityType.none" lookups and the projectNode load. I should grep the class once more for any stray translator reference in methods outside the areas I've looked at. I should also check whether anything reaches the field by reflection, which seems unlikely.

Since behaviour doesn't change, tests mostly need to keep passing. A useful check builds a ProjectTree with a stub ModelLoader. It should confirm that areaTargets, scenes and gsmActions each start with the "none" section model, and that the tree model's root is the node returned for "sectionId.project".